The custom views read their XML attributes by hard-coded position in the styleable arrays: text, enabled, CTA type, header size and icon. If someone adds, removes or reorders an attribute in a styleable declaration, the views silently read the wrong values, or the wrong type, without any build error. Each attribute should be read by its own name, so that styleable order no longer matters and layouts keep working when the attribute declarations change.

In PhoenixHeaderCTA's init the TypedArray from R.styleable.PhoenixHeaderCTA is read with literal indexes. The string comes from 2, enabled from 1, CTA type from 3, header size from 4, and the icon resource (stored as variant) from 0. These numbers only hold while the styleable keeps its current order. The other views follow the same pattern and some carry comments like "Indices: 0 = icon, 1 = text". Those comments admit the coupling without enforcing it. The root cause is that nothing ties a literal index to its attribute. I will use the generated index constants instead, such as R.styleable.PhoenixHeaderCTA_android_text, _android_enabled, _headerCtaType, _headerSize and _android_icon. They follow the declared order automatically. A wrong name then fails at compile time instead of reading a neighbouring slot.

The defaults and the getOrNull fallbacks to Primary and Large stay unchanged. So does the recycle after every read. Only the index source changes, so behaviour is identical while the current order holds. The same replacement is needed in PhoenixInformativeMessage, PhoenixCardCTA, PhoenixBottomCTA, PhoenixBadge, PhoenixTagCTA, PhoenixContentCTA and the other views, and their index comments should be dropped. A test should inflate each view from XML with distinct values for every attribute and assert the view state. Ideally it should also do this after the attributes in a styleable are reordered.